The generated Kotlin DSL wrappers for the flag-definition list request do not match the rest of the generated protobuf Kotlin code. They opt in to `ExperimentalGeneratedApi` where sibling files opt in to `OnlyForUseByGeneratedProtoCode`. They also expose the wrapped builder as a JVM field through `@JvmField`. Please bring `ListFlagDefinitionsRequestKt` in line with the other generated DSL classes. That keeps the code consistent, keeps the builder a plain private property, and lets it compile against the protobuf Kotlin runtime the project uses.

Right now `ListFlagDefinitionsRequestKt` opts in to `com.google.protobuf.kotlin.ExperimentalGeneratedApi` in three places: the top-level object, its `Dsl` class, and the nested `FlagLevelsProxy`. The `Dsl` constructor also declares `_builder` as `@kotlin.jvm.JvmField private val`. Other generated files such as `SettlementKt` and `TargetAccountKt` already opt in to `OnlyForUseByGeneratedProtoCode`, though they still mark `_builder` with `@kotlin.jvm.JvmField`. So this file is out of step. If the runtime doesn't provide the experimental marker under that name, the opt-in probably fails to resolve at compile time.

I'll replace each `ExperimentalGeneratedApi` opt-in with `OnlyForUseByGeneratedProtoCode` and drop `@JvmField` from `_builder`. Leaving the builder as an ordinary private property matches the other generated classes. Exposing a raw JVM field on a private constructor parameter gains nothing, because the public inline factory only goes through `Dsl._create` and `_build`. I'm changing only annotations. The factory function, the proxy type, and the list accessors under the comment about read-only views keep their current bodies.

The same edit is needed in sibling files. `ListFlagDefinitionsResponseKt` has the identical pattern, and the `common` package files (`OverridesKt`, `OverrideRestrictionsKt`) use an `ExperimentalGeneratedMessages` opt-in that should also become `OnlyForUseByGeneratedProtoCode`. Any other generated file still using the old markers needs a look. A test should build a `listFlagDefinitionsRequest { ... }` that adds flag levels and assert the built message holds them. The main check is that the module compiles with no unresolved opt-in markers.